The BaseItem access bean still makes every caller deal with checked EJB and naming exceptions. This applies to its create constructor, its finder and all its field getters. Most of these only return cached values, yet each one declares RemoteException, CreateException, FinderException and NamingException. Calling code fills up with catch blocks it cannot do anything useful with. The Offer, TradingAgreement and Contract access beans are moving to unchecked failures, and this bean should match them. Callers should be able to construct it, find through it and read its fields without checked exceptions, while real failures still surface as runtime errors.

Today BaseItemAccessBean exposes a create constructor that takes memberId, partNumber and itemTypeId, plus findByMemberIdAndPartNumber. Both declare checked exceptions and call through ejbHome(). Its getters, such as getPartnumber, getItemTypeId, getLastupdate, getBaseItemId, getMarkForDelete, getQuantityMultiple, getMemberId and getQuantityMeasure, together with their InEJBType variants, all declare RemoteException, CreateException, FinderException and NamingException. They read their values from __getCache. The constructor that wraps an existing EJBObject declares RemoteException only because it passes the object on to super. None of these signatures lets a caller recover in any meaningful way.

The Offer, TradingAgreement and Contract access beans are being converted to one pattern. Each constructor or finder body goes inside a try block, any Exception is caught, and the code throws whatever __entityFailure(e) returns. I will use the same pattern here so the beans behave alike. The wrapping constructor can drop its throws clause only if the AbstractEntityAccessBean constructor no longer declares RemoteException. The other beans drop it too, so that is probably already true, but I will confirm it. I also need to check that __entityFailure returns a RuntimeException that keeps the original as its cause. Because the catch takes any Exception, I want to see whether runtime exceptions pass through unchanged or get wrapped again.

For the getters I will not wrap each one in its own try/catch. I will call __getCacheInEntityType instead of __getCache. The class already has a getQuantityMultipleInEntityType accessor that declares no exceptions, which suggests the entity-typed cache read is the unchecked path. Using it keeps each getter a one-line read, and the cache key strings stay exactly as they are. The InEJBType methods keep the same casts to Timestamp, Long, Integer and Double. The String getters for lastupdate, baseItemId, markForDelete, quantityMultiple and memberId still convert through WCSStringConverter, so the values they return should not change.

The main edge case is the finder. Its doc comment says an exception propagates when nothing matches. That is still true, but the caller will now get an unchecked wrapper rather than FinderException, so anyone who branched on FinderException must inspect the cause instead. I should probably reword the comment so it does not suggest the checked type. A create failure, such as a duplicate key or a lookup failure in ejbHome(), surfaces the same way. The cast to BaseItemHome inside the finder moves inside the try block, so even a ClassCastException would go through __entityFailure.

Other code has to follow. Callers that catch RemoteException, CreateException, FinderException or NamingException around these calls will no longer compile if nothing else in the try block throws those types, so each one needs review. Any interface this bean implements may still declare the checked exceptions. Narrowing the throws clause in the implementation is legal, but callers typed against the interface keep the old contract, so the interface probably needs the same change. Code that names BaseItemAccessBean directly should also be checked for catch blocks that have become dead.

Tests should establish four things. The create constructor should bind ejbRef on success, and on failure it should throw an unchecked exception whose cause is the original CreateException or NamingException. The finder should return an access bean for a match, and when nothing matches it should throw unchecked with the FinderException as its cause. Each getter should return the same cached value as before. getLastupdate and getBaseItemId should still produce their string conversions, and the InEJBType variants should return the raw typed values.